The main camera activity reports crashes and analytics events through calls with cryptic single-letter names, such as `c.a(...)`, `b.c().a(new m().b(...).c(...).a(...))` and `new n("Exit").a(...)`. Nobody can tell from reading them which event is logged or which field each string fills. That makes the tracking code hard to review and easy to break.

These calls should use the readable, documented crash-reporting and analytics API. Every screen view, share and custom event must still be reported with the same names, types, ids and attributes. Crash reporting must still start before any camera or ad work.

Today `onCreate` starts crash reporting with `c.a(this, new com.crashlytics.android.a_2())`, right before the `CrashHandler` is installed. After that, every tracking point goes through `b.c().a(...)`. The argument is one of three things: an `m` built with `.b(name).c(type).a(id)`, an `n` built from an event name plus `.a(key, value)`, or an `ai` given one string. Those names are unclear and say nothing about intent. The imports from `com.crashlytics.android.a` and `a.a.a.a` add to the confusion. The code is correct in what it sends, but nobody can check that by reading it.

From the call shapes I can work out what each piece probably is. `c.a(context, kit)` is the Fabric initialiser taking a Crashlytics kit. `b.c()` is the Answers singleton. `m` is a content-view event whose three chained setters are content name, content type and content id. `n` is a custom event carrying a custom attribute. `ai` is a share event whose single setter is the share method. So I'll rewrite each call as `Fabric.with(this, new Crashlytics())`, `Answers.getInstance().logContentView(new ContentViewEvent()...)`, `logCustom(new CustomEvent(...).putCustomAttribute(...))` and `logShare(new ShareEvent().putMethod(...))`. Each one keeps the exact same string values in the same fields. The other option would be to leave the calls alone and add comments beside each one. That would still leave the meaning depending on the comments staying accurate, and the companion files are already switching to the named APIs (`getReferenceFromUrl`, `Glide.with(...).load(...).into(...)`, `getAdapterPosition()`). Being consistent with them argues for the real API names here too.

The part that matters most is getting the setter mapping right. For the content-view calls, `.b(...)` must become `putContentName`, `.c(...)` must become `putContentType`, and `.a(...)` must become `putContentId`. Swapping any two would quietly change what shows up in reports. Two calls are easy to mis-map: in the splash connected and not-connected handlers, the id is "onConnected" or "onNotConnected" while the name is "SplashActivity". The custom events stay as they are. "Exit" still has the attribute exit set to "exit" in the dialog path and to "exit_cross" in `onExitConfirmed`. "Info" still has info set to "info", and "Cross" still uses `app.label`. The share call keeps passing `appInfo.label` as its argument. Whether that value belongs in the method field is worth a separate look, but I'm not changing what is sent here.

The order in `onCreate` has to stay the same. Fabric initialisation comes before `ExceptionLogger.getInstance().setInstance(new CrashHandler(this))` and before every Answers call. If `Answers.getInstance()` runs before `Fabric.with`, it probably returns nothing usable. All the later calls except the one at the end of `onCreate` sit inside try blocks that pass exceptions to `ExceptionLogger`, so a failure there would be logged rather than crash the app. Still, I don't want to depend on that.

Outside this class, the build has to provide the packages `com.crashlytics.android`, `com.crashlytics.android.answers` and `io.fabric.sdk.android`. The Gradle dependencies still need a look to confirm that the Crashlytics artifact brings in Answers and Fabric. Any other class that uses the same single-letter aliases should get the same treatment, so both styles don't end up mixed in the project.

A test should check that each handler logs the right kind of event with the right values. Opening the menu should log a content view named "MenuActivity" with type "Activity" and id "MenuActivity". The splash connected and not-connected paths should log the matching "SplashActivity" ids. `onExitConfirmed`, `onMoreAppsClicked` and `onAppSelected` should log their custom events with the expected attribute pairs. A test should also confirm that Fabric is initialised before the crash handler is installed.